The action that asks for microphone (RECORD_AUDIO) permission from the main screen cannot be built. It extends, implements and calls helper types for zero-argument actions, null checks, the unit result and permission requests that the project does not provide, and it passes a MainActivity launcher field, settingsLauncher, that probably does not exist under that name. I want it to build against the Kotlin runtime and AndroidX that the app already uses, with behaviour unchanged: request the permission, close the permission dialog, and fall back to the app's settings screen if anything fails.

Today RequestRecordPermissionAction extends LambdaBase, implements ZeroArgAction and returns VoidResult.INSTANCE. Both the rationale branch and the plain branch call PermissionHelper.requestPermissions for RECORD_AUDIO with request code 111; only the log message differs. It then runs NullChecks.checkNotNull on activity.permissionDialog and cancels the dialog. Any Exception disables app-open resume handling for MainActivity and calls openAppSettings with the package name and activity.settingsLauncher. None of these helper types resolve, so the class does not compile.

The sibling actions, ShowEdgeFragmentAction, SelectAppAction and AppSelectedHandler, are moving to the same set of types: kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics and Unit.INSTANCE. I'll follow them so every callback is typed consistently and MainActivity can hand this one to Kotlin code as a plain () -> Unit. ActivityCompat.requestPermissions is the standard AndroidX call with the same arguments, so it replaces PermissionHelper directly. I could write a thin local helper instead, but that would only recreate a type that nothing else uses. AdTracker resolves from the we package; that name is unclear to me, but openAppSettings keeps its package-name and launcher arguments. I'll pass MainActivity's permissionLauncher, which is probably the launcher registered for this purpose. I still need to check that it is public and registered before the activity starts, as registerForActivityResult requires.

The control flow stays as it is. Both branches still send the same request. A null permissionDialog still makes Intrinsics.checkNotNull throw after the request has gone out, and the catch still opens settings. That interplay is what a test should fix in place: with a null dialog, resume is disabled and openAppSettings receives the package name and permissionLauncher. With a non-null dialog, the permission is requested with code 111, the dialog is cancelled and no settings fallback happens. In both cases the action returns Unit.INSTANCE.